The accessors on the saved print-settings object have names that do not match what they hold. The value stored in the "copies" column is read through getSides, the page-range start through getPagesPerSheet, the page-range end through getColorMode, staple through getSortOrder, the N-up type through getOrientation, and so on. Anyone reading the print job code, the database helper or the tests has to keep a mental translation table, and mistakes are easy. The accessors should be named after the setting each one actually holds, matching the database columns. Stored data and printing behaviour must stay exactly as they are.

PrintPatternTable holds one int per print option, and PrintSettingDbHelper writes them into the printsetting table in the column order copies, pageselect, pagestart, pageend, color, sort, shift, punch, staple, printkind, nuptype, nuporder, nupborder, orientation, feedtray. The helper pairs each column with a getter whose name has nothing to do with it: getSides feeds copies, getLayout feeds pageselect, getPagesPerSheet feeds pagestart, getColorMode feeds pageend, getBindingEdge feeds color, and so on down to getMode feeding orientation. The loader reverses the same pairing. The values round-trip correctly today, and only the names are wrong. PrintJobTask shows the cost. It sends KMPF_KID_PRINT_SORT from getStaplePosition, the duplex flag from getShiftMode, and the staple position from getSortOrder. The code reads as if it were buggy even though it is not.

The cause is purely naming, so I rename rather than re-map. I could leave the fields alone and add correctly named wrappers, or fix only the call sites that look most confusing. Either way both vocabularies would stay alive and the mismatch would keep spreading. Renaming each field, getter and setter in PrintPatternTable to the column it is persisted under gives one vocabulary: copies, pageSelect, pageStart, pageEnd, color, sort, shift, punch, staple, printKind, nupType, nupOrder, nupBorder, orientation, tray. The class Javadoc about image-table planes and rows needs the same update. The plane is picked by orientation (formerly mode) and the row by nupType (formerly orientation). The range notes move with them: nupType stays within 0..5, and orientation must be 0 or 1.

The hazardous edge is the name getOrientation. It already exists and today returns the N-up type. After the rename it returns the plane selector, which used to be mode. A caller that forgets to switch from getOrientation to getNupType still compiles and silently reads the wrong value, the 0-or-1 plane selector in place of the row. So I rename the old getOrientation and setOrientation usages to the nup names first, then turn getMode into getOrientation, and search every remaining call site by hand instead of trusting the compiler. Defaults must keep their meaning. The old sides default of 1 becomes the copies default, pagesPerSheet's 1 becomes pageStart's, colorMode's 1 becomes pageEnd's, and paperSize's 3 becomes nupOrder's. The class also had a separate copies field defaulting to 0, which the renamed copies field now replaces. Whatever referenced that old field probably needs a look.

Other code has to change too. The save and load code in PrintSettingDbHelper, the parameter building in PrintJobTask, the setting dialogs and the image lookups in PrintPatternTable all need the new names. Those are probably not the only users, so I'll grep the rest of the project for every old accessor. The SQL column list and the order of values stay identical, so no schema change or migration is needed.

In PrintSettingsTest I keep every asserted value and swap only the accessor. The page-range test still expects 1 and 9999 after entering "0" and an empty end, 20 and 9999 after entering 20 and 5, and then 0 for page select and 1 for page end once "all" is chosen. The N-up reset test still asserts that nupType, nupOrder and nupBorder sum to 0. The dialog-restore test still expects pageStart 2.

The test that pins the whole rename down is savedRowHoldsEachFieldInItsColumn. It sets values through the new setters in column order, saves them, reads the raw row, and checks each value against its column. It then checks that loadSettings returns each value through the matching new getter. If an accessor is paired with the wrong column and the two values differ, that test reports the field index.